The click listener classes in the trade password view binding are named SetTradePswClickListener and SetTradePswClickListenerTwo, which says nothing about which view each one serves. A reader has to trace the wiring to tell the back button's listener from the submit button's. They should be renamed to reflect their views, with no change in behaviour.

The binding's constructor looks up the title_leftimageview view and gives it a SetTradePswClickListener. It then looks up tv_submit and gives it a SetTradePswClickListenerTwo. Both are debouncing listeners that hold the binding and the activity and forward to onViewClicked. The "Two" suffix only records the order they were made in, so the names should come from the view they are attached to: back and submit. I considered merging them into one class, since onViewClicked picks the action from the view id, but that would change the structure and not just the names. I'm keeping the classes separate and only renaming them.

Each class file moves to match its new name. The constructor names change with it, and so does the doc comment in the submit listener, which refers to the other class by name. Nothing else about the wiring changes: the view ids, the field lookups and the arguments passed stay the same. Any other references to the old names still need a search. The build compiling, plus a check that the back and submit taps still reach onViewClicked, is enough to confirm it.